In the express-company picker, tapping a courier does not reliably select that courier. When two companies share a first letter, such as two whose names both start with "S", tapping one marks both as selected, and the wrong company can end up confirmed. Tapping should select exactly the courier that was tapped. The alphabet side bar should also list its letters in sorted order rather than in the order they happen to appear.

Right now the item-click listener takes the tapped ExpressCompany from the adapter's current data and calls setClickItem with its exp_initial. setClickItem then walks mAdapter.getData() and sets setClcik(true) on every company whose initial matches. Any two couriers under the same letter are therefore selected together, and whatever reads the selection on confirm can pick the wrong one. The fix is to key selection on something unique per company. exp_code fits, so I pass item.getExp_code() and compare against getExp_code() in setClickItem. I keep the method's shape, including the empty-adapter guard and notifyDataSetChanged. I'll update its doc comment to match. The parameter is still named letter, which is now misleading, but renaming it is optional. I'm assuming codes are unique. If two entries ever shared a code, both would still light up, so that is worth a check.

While I'm here, the side bar is fed from set.toArray, even though a sorted list is built just before it. I'll switch it to list.toArray so the letters come out in the order of the list sorted just above. The bar is still hidden with GONE, so nobody sees this yet. A test should add a second courier, such as 申通快递 with code STO, that shares an initial with an existing one. It should tap it in the dialog, confirm with tv_sure, and assert that the ship screen shows 申通快递.